The alarm logic takes glucose values as an `AlarmReading`, and the alarms state keeps the most recent one in a field called `lastReading`. The reading type should get a clear, general name as a glucose reading. It carries the timestamp, the value in mg/dL, the record id and whether the value came from streaming. The stored field should say plainly that it holds the latest reading. Callers that feed scans and streaming values into the alarm controller should then read more easily. Behaviour must not change: valid and invalid readings, episodes and status updates all stay as they are.

Today `processReading` and `processRealTimeReading` in GlucoseAlarmController take an `AlarmReading`. They call `isValid()` on it and read `timestamp`, `glucoseId` and `isCurrentGlucose`. They store it in `AlarmsState.lastReading`, and the reset path sets that field to null. The name ties a plain glucose sample to the alarm layer, even though it is just a timestamped value. "last" is also ambiguous, since it could mean the final reading or the most recent one. I am moving to a standalone `GlucoseReading` class. It has the same four fields, `isValid()` returns true when `value != 0.0`, and its `toString` labels the source as "current" or "real-time". I am renaming the state field to `latestReading`.

I am not keeping `AlarmReading` as an alias or subclass. A second name for the same data would keep the confusion alive. A straight type swap is simpler, and the compiler finds every site. The controller only uses `isValid()`, `timestamp`, `glucoseId` and `isCurrentGlucose`, so the swap is mechanical here. The invalid-reading branch still stores the reading and calls `updateStatus` without touching episodes. The real-time path still sets `realtimeGlucoseId` from the reading and clears `currentGlucoseId`. The reset path still nulls the field alongside both ids. The `AlarmsState` declaration has to change, and so does every caller that builds a reading. The scan fragment and whatever feeds streaming values probably need a look. Any other reader of `lastReading`, such as status display code, needs updating too.

A test should check three things. A zero-valued reading is invalid, is stored in `latestReading`, and leaves the episodes untouched. A valid real-time reading stores its `glucoseId` as `realtimeGlucoseId` and zeroes `currentGlucoseId`. Resetting the state clears `latestReading`.